The image-load pingback helper is tied to Drawee view internals. onImageSet takes a holder of an unclear type, b_2, and reaches into it to push the image URL and format onto the DraweeView. The pingback send call also uses an unclear one-letter method. Pingback reporting should keep working without depending on those view hooks or unclear names, so the module builds against the readable APIs.

Right now onImageSet takes a b_2 holder. After it sets the end time and runs PingbackInfo.computeDisplayTime, it checks whether the holder is non-null. If so, it reads info.imageUrl and info.imageFormat and calls setImageType and setUriString on holder.a.draweeView, each only when the value is non-null. That block and the holder parameter's type are the only reasons this file imports DraweeView and b_2. Those setters are not pingback work, and they tie reporting to a view type whose name is unclear. The report builder chain also ends in a call named a(). I want the readable send() there, matching the other renames going through the project, such as b_2 becoming HttpManager elsewhere.

I'll drop the view-tagging block and both imports. I'll widen the holder parameter to Object rather than remove it, so existing callers still compile without touching every call site; cleaning those up can come later. Before I do, I still need to check whether anything reads the image type or URI string back from the view, because those values will no longer be set. The order stays the same: end time before computeDisplayTime, and reportIfComplete last, since it may remove the record from pingbackInfos. Tests should check three things. A null pingbackKey still returns early. Any holder object, including null, is accepted without error. A complete record is still reported exactly once.